The static accessors on CustomerViewModelHelper carry numeric suffixes like getAccountId2 and setPassword2. The suffixes say nothing, and they make call sites in the customer reset-password and qualification flows harder to read. The accessors should use plain names that match the view-model properties they wrap.

Right now CustomerResetPasswordFragment calls CustomerViewModelHelper.getAccountId2 when it submits the new password for verification, and setPassword2 in goToNextStep to store it. Each helper only forwards to the matching getter or setter on the activity-scoped view model. The "2" suffix carries no meaning, and the same pattern runs through the helper (getCheckType2, getRequestCode2, getResponseCode2, getWorkType2 and others). That makes the code read as if an unsuffixed version with different behaviour exists somewhere.

I'm renaming the helper methods to match the view-model property names: getAccountId, setPassword, and so on. I'm not adding aliases. Keeping both names would leave the confusion in place. Since this is a rename, every caller has to move together. That includes this fragment, SubmitQualificationFragment, OperatorAuthenticationFragment and any other callers. Any leftover reference will fail to compile, so the build itself catches misses. Behaviour shouldn't change. A test only needs to confirm that the password stored in goToNextStep is the one SubmitQualificationFragment later reads with getPassword.